Rotating the screen during first-run setup loses the user's progress. After the address is entered and the user moves on to the tariff screen, a configuration change rebuilds the setup screen. Setup then no longer continues correctly from the step the user was on, and the address already entered is no longer carried forward. Skipping ahead after the rotation does not continue to the gas tariff as it should. Setup should survive recreation: stay on the current step, keep the address and any tariffs entered so far, and carry on as if nothing happened.

Today SetupActivity's onCreate sets mCurrStep to 0 and builds a fresh SetupManager every time. It then always replaces the content with mSetupManager.getStep(mCurrStep, null, null) and adds that to the back stack. On recreation the fragment manager has already restored the existing back stack and the visible fragment. So this pushes a second step-0 fragment on top, and the counter no longer matches the back stack. The manager's mLocationData, mTariffElect and mTariffGas are plain fields and are lost. Later steps therefore run without the address, and skipping from the electricity tariff does not reach the gas tariff.

I want to save mCurrStep in onSaveInstanceState and have SetupManager save and restore its own collected data through a Bundle. Its location and tariff objects are put and read back as Parcelables. That keeps the activity ignorant of the manager's internals. Room data is only set at finalStep, so it does not need keeping. The initial fragment transaction should only run when the back stack is empty, so the restored fragments are reused rather than duplicated. I considered rebuilding the step from the counter alone, but that would discard the restored fragment's own state and double the back stack. Retaining the manager in a ViewModel would be a larger change than a few bundle entries.

The test should drive a real recreation. It builds SetupActivity with an ActivityController from the no-locations setup intent and enters an address. It moves on to TariffElectGasFragment and calls recreate. Then it checks that the tariff fragment is still shown and that pressing skip leads to the fragment whose ARG_TARIFF_TYPE is Tariff.Type.GAS. That proves both the step and the flow carried across recreation.